The invite screen's status-bar handling calls ImmersionBar through opaque one-letter methods (V, q, r, O, o0, G). Nobody can tell what the scroll handler does to the status and navigation bars, and it is hard to keep consistent with the other screens being cleaned up the same way. Rewrite it against ImmersionBar's readable public API. The bar behaviour on scroll must stay exactly as it is.

In the scroll callback of InviteActivity there are two branches. The transparent-title branch clears the title, fades the title view by alpha, and configures ImmersionBar.with(activity) through V, q(white), r(true), O(white) and then G. The other branch runs only when the title is not yet visible. It sets the title to "邀请" at full alpha and makes the same chain of calls, with an extra o0(true, 0.5F) and q(black) instead of q(white). Matching these against the library's documented methods, I read them as reset, flymeOSStatusBarFontColor, fullScreen, navigationBarColor, init and statusBarDarkFont(boolean, float). I can only rename the calls if each one maps one-to-one and the argument order stays identical. The reset-first and init-last order matters, because init applies whatever has been set since reset.

I keep the two separate branches rather than folding them into a shared helper. Other activities and fragments (GonglueAcitivty, DetailCpaAfterActivity, TabMyFragment and more) are getting the same mechanical translation, and a plain rename keeps the review trivial. Files that import com.gyf.immersionbar.g also need their import switched to ImmersionBar. A check should scroll past the title threshold and back, confirming that the dark font and title appear and then revert to light and transparent.